The lounge home views, such as the integrated messengers card and the channel name view, toggle visibility through the project's own visible() and gone() helpers. We want them on the standard AndroidX visibility property, so the code is consistent and needs fewer in-house helpers, with no change in how the views look or behave.

Today IntegratedMessengersCardView shows chButtonIntegratedMessengersMore when contacts.count() > 3 and hides it otherwise, using visible() and gone(). ChannelNameView's resolveTheme does the same for chLayoutDefaultType and chLayoutEmptyCoverAreaType in the Default and EmptyCoverArea branches. I am replacing those calls with androidx.core.view.isVisible, which sets VISIBLE when true and GONE when false. That matches what the helper names suggest, but I still need to check that visible() and gone() do exactly that and nothing more, such as an animation or an alpha reset. I am keeping the explicit if/else rather than collapsing it to a single boolean assignment, so the behaviour stays easy to compare.

Each file needs the isVisible import. Other callers of the helpers probably still exist, so I am not deleting the helpers yet. A test should check the threshold exactly: with three contacts the more button is GONE, and with four it is VISIBLE. It should also check that each theme type shows one layout and hides the other.